The names around the per-screen layout table mislead anyone reading the screen code. The table is called `tileData`, its pristine copy is `shortCommands`, and helpers carry names like `endCountdown`, `spawnWaves`, `findLevelIndex`, `getLevelOffset`, `restoreLayer` and `scheduleEffect`. None of these describe what the code does. Reading the level, result and HUD screens means guessing what each call really means. Rename the table and these helpers so their names match their actual roles. Gameplay, drawing and save behaviour must stay exactly the same.

Everywhere in this screen class, positions come from `GameScreen.tileData[group][cell][column]`. Column 2 is an x coordinate and column 3 a y, as in the slide target, the scrolling background at cell 6/6, the label path between cells 7 and 25, and the bar at cell 35. Column 5 indexes `GameScreen.sprites` and column 7 is a frame, as the slot-width lookup shows. In `LevelLoader.drawTile`, column 6 is an animation with transform bits masked off, and in the restore helpers column 4 counts how many extra columns a cell has. So this is a table of layout cells grouped by screen, not tile data. `shortCommands` is the default copy that the restore helpers copy back from, not a list of commands.

The helper names are just as misleading. `drawTile` takes `x` and `y` parameters, but they are a group and a cell id, and its `flipV` flag is never read. `restoreLayer(13)` resets every cell of group 13 to its defaults. `findLevelIndex` on `attrs[17]` returns a group whose objects are then switched off one by one, starting at `getLevelOffset(group)`. So it finds an object group and that group's first object, not a level. `spawnWaves(16, 17, 18)` runs right after cells 19 to 21 of group 13 are shown on the result screen. It probably draws the earned stars rather than spawning anything. `endCountdown` in case 18 sits next to stopping the timer and probably starts the star reveal. In the game loop, `scheduleEffect(0)` runs when a hit scores and probably clears the miss cooldown.

I'm renaming the table to `layoutCells` and its defaults to `defaultLayoutCells`. The helpers become `drawCellSprite`, `restoreGroup`, `restoreWholeCell`, `findObjectGroup`, `getGroupFirstObject`, `drawEarnedStars`, `startStarReveal` and `setMissCooldown`. Inside `restoreCell`, `setCell` and the others, `layerId` becomes `group`. The unused boolean on `drawCellSprite` keeps its place so no call site has to change arity, and is named `unused`. I considered adding accessor methods that wrap the raw array, but that would touch every hot draw path and bring a risk of behaviour drift. A straight rename keeps the indexing exactly as it is, and this pass is only about readability.

Because the fields and methods are static, the compiler catches any missed reference. So the rename has to cover every user of these names. In this class that means the slide setup, the bonus digit drawing, the HUD bar, the slot positions, the text offset at cell 15 and both result-screen paths. The game loop also reads cells 37 and 6, and the puzzle code positions the pending renderer from cells 37 to 40. Other files may also reference the old names and still need a sweep. I'll also check whether anything looks these names up by string, which the compiler would not catch.

A few details need to stay exactly as they are. The `short` local types for `bgX`, `bgY`, `maxSlotRow` and `maxSlotCol` must be kept, the `&= -1537` mask in the sprite draw must stay, and the restore loops must keep iterating downward over `5 + defaults[group][cell][4]` columns. Anything that builds or loads the two tables at level load has to fill the renamed fields in the same order. Otherwise the restore helpers would copy from an empty array.

There is no new behaviour to test. The check is a clean build, followed by walking through the result screen with stars, the slide pan in the first case, the object-group disable in case 5, and the group 13 restore. Each should look and play the same as before. If screenshot or state-dump comparisons exist, they should match exactly.